The view binders for the settings screen and several other screens wrap every click-listener registration in a redundant cast of the looked-up view to View. The variable is probably already a View, so the cast is only noise that makes these binders harder to read and review. The binders should register their listeners directly, with no change in which views respond to clicks or how they respond.

In SettingActivity's binder, each of the five rows (rl_image, rl_track, tv_pwd, tv_about, btn_exit) is looked up with finder.findRequiredView and assigned to view. It then gets a DebouncingOnClickListener through ((View)view).setOnClickListener, and doClick forwards to target.onClick. The same pattern repeats in the OneKeyTrackActivity, TaskHistoryAdapter TaskHolder and PersonalFragment binders. The cast adds nothing if view is declared as View, which it probably is given how findRequiredView is used. I still need to check that declaration in each file before dropping the cast, because if view were typed more loosely the unwrapped call would not compile.

I will drop the cast and keep everything else as is: the lookup, the view IDs, the "method 'onClick'" descriptions, the debouncing wrapper and the forwarding to target.onClick. Changing the listener type or merging the five near-identical blocks would widen the change and affect debounce behaviour, which is not what is wanted. I will apply the same edit across all affected binders so they stay consistent. There is little runtime behaviour to test. Compiling confirms the typing, and a click on each bound view should still reach onClick with the same view, with rapid double taps still debounced.